The generic screen-reading helpers our Robolectric tests rely on, such as reading an activity's options menu, tapping a list row by its text, listing row texts and tapping a Home row, live in the people-feature test helper even though they have nothing to do with people. Tests for chat lists, QR codes, the nearby list and attendee screens all reach into that feature helper for basic UI plumbing. I want these helpers available from the shared test harness so any test can use them, and the people helper kept to people-specific steps.

Right now the attendee list tests get an activity's options menu by calling `People.menu(list)` and then look up items such as `R.id.action_search`, `R.id.action_filter_by_track`, `R.id.action_leave_group` and `R.id.action_join_group`. The same `People` class also holds `click`, `rows`, `homeRow` and `texts`. These are general view helpers: they walk a `ListAdapter`, collect the texts of row views, and tap a row whose texts contain a given string. Only some of `People` is about people, such as logging in at home, opening a person, reading names from an `ExpandableListView`, and moving through the directory.

The problem is where they live. `People` is package-private (`final class People`), and the other tests call it only because that is where the plumbing ended up. I am moving the generic pieces onto `AppHarness`, which every test already imports and which already offers static helpers like `AppHarness.app()` and `AppHarness.sampleData()`. The names will be `menu`, `clickRow`, `rowTexts`, `tapHomeRow` and `texts`. I considered leaving delegating wrappers in `People`, but two ways to do the same thing would invite drift. So every caller switches directly, and the old methods, along with their now-unused imports, come out of `People`.

In this attendee list test the change is mechanical. Each `People.menu(...)` becomes `AppHarness.menu(...)`, and everything else stays as it is: the search query "contoso", the track filter submenu, and the leave/join group flow with its store checks. `People.names`, `People.screen`, `People.directoryRow` and `People.logInAtHome` remain where they are, because they are about people or the directory. `People.names` still needs a way to read view texts, so it will call `AppHarness.texts`. That means `texts` must be reachable from `AppHarness` as well, and `directoryRow` will use `AppHarness.clickRow`.

The other test classes need the same treatment: contact list, biz card, chat message, attendee detail, chat list, QR code, shaker list and attendee group. `AppHarness` has to gain these methods with unchanged behaviour. `clickRow` should still throw an AssertionError that names the missing row and lists the rows it did see, and `tapHomeRow` should still unwrap the `PullToRefreshListView`'s refreshable view. I still need to check that `menu` keeps whatever it does today to build the options menu, probably by inflating it through the activity. Otherwise the visibility assertions will change meaning.

No production behaviour changes, so the existing tests are the check. The attendee list suite should still pass with the same assertions: the search narrowing to "Bob Chen,  PhD", the track filter being visible, the leave and join menu items toggling along with membership, and the invitation-only dialog appearing. Once everything compiles, no reference to `People.menu`, `People.click`, `People.rows` or `People.homeRow` should remain.